Leaving the perform detail screen does not stop its in-flight requests. release() is supposed to cancel outstanding work, but the details query keeps running and its results still reach the presenter and view afterwards. That can update a screen that is already gone, or crash it. Separately, when a detail item arrives with no operation list, the operation entry the presenter builds for it is silently lost. release() should truly cancel pending requests and stay harmless if called twice, and every item should keep its operation entry.

Right now release() calls detailSubscription.unsubscribeOn(Schedulers.io()) and then nulls the field. unsubscribeOn only returns a new Observable and cancels nothing, so the subscription made in loadDetails stays alive and its ErrorObserver callbacks keep firing. Because loadDetails uses subscribe(observer), there is no Disposable to hold on to. I could override onSubscribe inside ErrorObserver, but that class is probably shared, so I don't want to change it. Instead I'll add a small track() helper that returns a Consumer<Disposable> and feed it into doOnSubscribe, so each disposable goes into a CompositeDisposable field owned by the presenter.

In release() I'll call disposables.clear() rather than dispose(). clear() leaves the container usable if the presenter loads again, and calling it on an empty container does nothing, so the comment about a second release call stays true. I'll leave the existing null-outs of the Observable fields as they are. The perform-order call probably needs the same doOnSubscribe(track()) wherever performSubscription is subscribed, and I still need to check that.

The second bug is in the loop that builds operation info. When item.getList() returns null, a new ArrayList is created, but it is never stored back on the item. The OperationInfoBean built afterwards therefore lands in a list nothing keeps. Calling item.setList(list) right after creating it fixes that.

Tests should check three things. After release(), a delayed details response must not reach onNext. Calling release() twice must not throw. An item whose list starts as null must end up holding the operation entry.